The Settings tab tests only pass because the class forces a tall screen. The team list is a wrap_content RecyclerView inside a ScrollView, and it lays out only the rows that fit in the space under the buttons, so the tests read every row only when the screen is tall. That hides what users see on an ordinary screen. The tests should run at the default size and check that every club in the standings gets a row. Separately, this class has a private wait for background tasks that other screen tests now need too.

Today SettingsFragmentTest carries @Config(qualifiers = "h1000dp"), with a comment saying why: the team list, wrap_content inside a ScrollView, lays out only the rows that fit under the buttons, and the tests read every row. Because of that qualifier, the tests never show whether a normal-height screen gets the full list. The tick-and-save test takes rows from teamRows(settings), clicks rows 1 and 3 and expects "16,12". That would still pass if rows near the end were missing, so nothing in it checks that the list is complete.

I am dropping the tall-screen qualifier and, before the clicks, asserting that the R.id.rcl_team RecyclerView has one child per entry in RankFragmentTest.TABLE. That ties the row count to the same standings the rank tests use, so nobody has to repeat the number here. At the default size the assertion only holds if the team list lays out all its rows, not just the ones that fit on screen. That probably needs the layout to change elsewhere, and I still need to look at the fragment's layout for that. The alternative would be to keep the qualifier and add the count check under it, but that would leave the default-size case untested. Dropping the qualifier also lets me remove the Config import.

The second part is the helper. tasksDone() queues a marker on AsyncTask.SERIAL_EXECUTOR and waits, through TestSupport.waitFor, until the marker has run. Because that executor runs tasks one after another, every task started before the marker has also finished. The logout/profile tests use it to let the checkunsub task settle before reading visibilities. The login PIN screen now starts its own PIN request from onCreate when it has no "pincode" extra. Its test has to wait for that request the same way, so the helper belongs in TestSupport as a public static method. Copying it into a second test would let the two copies drift apart. The SettingsFragmentTest call sites switch to TestSupport.tasksDone(), and the AsyncTask and AtomicBoolean imports go with the method.

One limit is worth keeping in mind. The marker only covers tasks that were started before it was queued, and only tasks on the serial executor, which is why each test calls it right after opening the screen. What the tests should pin down is that at the default screen size the list holds exactly as many rows as the standings table, and that the visibility checks still hold once the queued tasks have run.